The error-handling proxy only accepts its own custom error-handler interface, so screens such as the group discussion activity cannot simply hand it an ordinary RxJava `Action1` callback. I want the proxy to accept a plain `Action1<Throwable>` and pass every error on to it, so that callers stay simple and consistent.

Right now `ErrorHandlerProxy` stores an `OnErrorHandler` and calls `onError(throwable)` on it for every error, 401s included, after its own handling and only if the handler is non-null. `GroupDiscussActivity` passes anonymous `Action1<ResultCode>` objects to the constructor, which probably do not fit that parameter type. The proxy itself already implements `Action1<Throwable>`, so the least surprising callback type is that same interface. I will type the field and constructor as `Action1<Throwable>` and invoke `call(throwable)`. I will not adapt the error into a `ResultCode` first, because callers then get the raw throwable and can inspect it themselves.

The null check and the "called for every error" behaviour stay as they are. The three call sites in `GroupDiscussActivity` have to switch to `Action1<Throwable>`. Other users of `OnErrorHandler` still need a look, and so does whether that interface can go. A test should check that the supplied action receives the very same throwable, 401s included, and that a null handler does not crash.